The status check that follows the autosteer device through its connection states is named `CheckDeviceConnection2`. The name says nothing about how it differs from `CheckDeviceConnection`, so readers of the provider, the status-check manager and the GPS source presenter cannot tell the two apart without opening the class. Please give this check a name that says what it tracks. Keep the current behavior: the Wi-Fi and Ethernet setup, the timeout choices, the fix-wait gating, the reconnect logic, the messages shown to the user and where the check appears in the display order.

Right now the autosteer location provider builds a `CheckDeviceConnection2` for its connection check. For `WI_FI` and `WI_FI_ROUTER` it is keyed by the stored autosteer SSID and turns the timeout on. For `ETHERNET` it uses the default device name string and sets no timeout here. The provider also listens to `statusChangedEventObserver` for that class in two places. One gates the wait-for-fix check on `StatusCode.READY`. The other watches for `IN_PROGRESS` or `NONE` to drive reconnects, acting at once on the first disconnect and throttling later ones. None of this is wrong. The trouble is only the name. The class comment says it follows the device's connection states rather than the older device callbacks, and "2" hides that difference from `CheckDeviceConnection`.

I'm going with a plain rename to `CheckDeviceConnectionState`, because that names what the class observes. The other option would be to fold it into `CheckDeviceConnection` or share more through `BaseCheckDeviceConnection`. That would change behavior and mix two different ways of tracking connections. I also considered a type alias, but it would keep the bad name alive. A rename leaves the constructor, the `setUseTimeout` calls and the Rx chains in this file exactly as they are; only the type names change.

The catch is that the class object is used as a key in several places, not just as a type. `LocationProviderStatusCheckManager` puts it in `eventsToShow` with `IN_PROGRESS` and `ERROR`. `GpsSourcePresenterImpl` lists it in `displayOrderComparator`, and its doc comment names it too. The provider's `.of(...)` filters depend on it as well. If any of these still pointed at the old class, they would fail to compile rather than silently stop matching events, since the old class would be gone. So I'll move the class file and update every import and class-literal use together. I also want a search for leftover "CheckDeviceConnection2" mentions in comments, string resources or anything else that refers to the class by name. That search still needs doing.

For tests, I'd pin three things down. A status event from the renamed check must still reach `eventsToShow` and be shown for `IN_PROGRESS` and `ERROR`. The comparator must still place it after `CheckDeviceConnection` and before `CheckWaitForFix`. And in the provider, a `READY` event from it must still start the wait-for-fix check, while `IN_PROGRESS` or `NONE` must still trigger the reconnect path.